The helper code for categories and status-bar setup relies on bare literals. It checks the API level against a raw 19 and compares building categories against hand-typed strings such as "COMPLEX", "MASKOONI" and "SHAHRAKVILAEI". These strings appear twice, in the icon lookup and the name lookup. A typo, or a category renamed on the JSON side, would quietly return no icon (0) or an empty name. The wanted outcome is that these checks refer to single named definitions tied to the building model. Behaviour must stay exactly the same for every known category and every Android version.

Today `setTranslucentStatus` sets `FLAG_TRANSLUCENT_STATUS` only when `Build.VERSION.SDK_INT >= 19`. The method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation names the level and the condition repeats it as a bare number. `getCategoryIcon` and `getCategoryName` each run a chain of `equals` calls against the same five string literals: COMPLEX, EDARITEJARI, MASKOONI, SHAHRAKMASKOONI and SHAHRAKVILAEI. They map these to drawables or string resources and fall back to 0 or "". Nothing ties those literals to the model that produces `bcCategory`. A spelling slip in one branch would compile fine and silently hit the fallback.

The category values come from building data, so the natural home for the names is the `SonBuilding` class in the json package. I'll reference `SonBuilding.COMPLEX`, `SonBuilding.EDARITEJARI` and the rest from both methods and add the import. Whether `SonBuilding` already declares these constants still needs a look. If it doesn't, they have to be added there with values identical to the current literals, or lookups will break. I considered a switch or an enum. An enum would change the parameter type and ripple into callers. A switch on strings is no clearer than the existing chain. Keeping the if/else structure and keeping the `constant.equals(value)` order preserves the null tolerance: a null `bcCategory` still falls through to 0 or "" instead of throwing. For the API check, `Build.VERSION_CODES.KITKAT` is the named form of 19, so the comparison is unchanged and matches the annotation.

The same cleanup applies in a couple of view classes, so the tidy-up is consistent across the code. `FontSpan` uses `Typeface.NORMAL` instead of a literal 0 for the default style. `TableChartView` uses `Color.BLACK` instead of parsing "#000000". Both are value-identical, so drawing is unaffected. I'll leave the "#808080" title colour alone, since there's no built-in constant that says the same thing as clearly.

A test should pin the mapping. Each of the five category strings must yield its specific drawable id from `getCategoryIcon` and its resource string from `getCategoryName`. An unknown value and null must still return 0 and "". Checking that each `SonBuilding` constant equals its former literal guards against drift.